Several controllers scatter bare magic numbers: the speech setting compared against 1, the activity request codes 35034 and 35036, notification id 40001, and map zoom 14f. These values must agree across files, for example the request code sent and the one matched in the activity's result handling. Inline literals make that easy to break and hard to read, so each value should have one named definition shared by all its users.

Right now SearchBoxController shows the microphone button only when getSpeechSetting() returns 1. It launches speech recognition with request code 35034 and jumps the map to a picked place at 14f. StationInfoController uses the same 14f when it centres on a site. ActivateChargerController puts 35036 into the "REQ_CD" extra and notifies with id 40001. Request codes only work if the receiving side uses the same number. The activity's onActivityResult and whatever reads "REQ_CD" probably compare against their own literals, and those sites still need a look so they use the shared names too. I'll put all of these in the existing com.taltelix.util.Consts class and import it where needed.

I'm choosing one central holder over per-class private constants because the zoom level and request codes cross class boundaries. Every value must stay exactly what it is now, or the behaviour changes: 1 for manual speech, 35034, 35036, 40001 and 14f. The zoom has to stay a float to fit jump(). There is no logic change here. A check should confirm the speech button still shows only in manual mode, the recognizer result still reaches its handler, tapping the charging notification still routes correctly, and a repeat notification still replaces the earlier one.